Several places in the track history and map code pass bare integers where the Android framework defines named constants. Calendar.get is called with field numbers such as 1, 2, 5, 11 and 12, and setVisibility is called with 0 or 8. Readers have to rely on nearby comments or a reference table to know that these mean year, month, day, hour and minute, or visible and gone. The goal is for these calls to name the intended constants directly, so the code reads correctly on its own. Behaviour must not change.

Right now TrackHistoryPresenter reads calendar fields with literal indices. The time-picker setup calls calendar.get(1), get(2), get(5), get(11) and get(12) to seed setTime. getYesterdayRange and getDayBeforeYesterdayRange read the hour and minute with get(11) and get(12). The today-range method rebuilds midnight by passing get(1), get(2) and get(5) into calendar.set. The time dialog turns on its confirm button with posButton.setVisibility(0). A comment explains the Calendar mapping, and another explains that 0 is View.VISIBLE. Those comments are the only thing telling a reader what the numbers mean, and a wrong digit here would still compile.

The fix is to name the constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, and View.VISIBLE. Each has exactly the value it replaces, so nothing changes at runtime. The variable names j, k, l, i1 and j1 are also unclear. Renaming them or restructuring the range methods is tempting, but that would widen the change and make it harder to confirm that it only makes the existing code clearer. I'll stay with replacing the literals. The explanatory comments can probably be trimmed later once the constants speak for themselves, but they are still accurate, so I can leave them.

The same pattern shows up elsewhere. MapController.getSdcardPath and HideViewTask.run both call setVisibility(8) on the info view. Those become View.GONE, and their comments are reworded to explain why GONE is used instead of INVISIBLE. HideViewTask needs an android.view.View import. I also need to check that this file already imports View; it probably does, since it uses view.findViewById on a View. Other files likely carry similar literals and are worth a sweep.

There is one subtle edge. Calendar.MONTH is 0-based, and both the old code and the new code pass it straight to setTime and set. Any off-by-one in how timePicker reads the month is unchanged by this edit. Tests should pin down that getTodayRange still starts at local midnight. They should also check that the yesterday and day-before ranges and the picker's initial values match the current date. Finally, they should confirm the confirm button is visible in the time dialog.